Tapping an "invoice" notification in the notification list crashes the app when the notification has no data entries, because the code reads the first data item to get the chat session and invoice IDs. Such taps should be handled without crashing.

When a notification of type "invoice" is tapped, the handler builds an Intent for ScrapResultActivity. It fills a NotificationModel from myNotificationResponse and, per the comment, uses data[0] as both the chatSessionId and the invoiceId. It then sets "isNotify" and starts the activity. Nothing checks that data holds any element first. An empty list therefore throws an index-out-of-bounds exception on that first-element access, and the fragment crashes.

The fix that disturbs the least is to guard the whole invoice branch with a check that data.size is greater than 0. The intent is built and launched only when an ID exists, and otherwise the tap does nothing. I could fall back to the generic action dialog in the else branch, but an invoice with no ID has nothing useful to show there. Other notification types may index data in the same way and probably need a look too. A test should confirm two things: an invoice notification with empty data does not crash and starts no activity, and one with data still launches ScrapResultActivity with the expected extras.